The activities and adapters cast every findViewById result explicitly to ImageView, ListView, TextView, EditText, Button and so on. Those casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. They should go, and behaviour should stay the same.

In onCreate, ChangeWifi looks up btnback, lvdispositivos, lvredes, txtcaja, edtpass and btnenviar, and wraps each call in a cast to the field's declared type. With the generic findViewById, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and keep the assignment. The field types and view IDs stay exactly as they are, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I want this consistent across the codebase, not just in one file. Login, Record, RegistrerDevice1, NewNeighbor and Main need the same cleanup. So do adapters like AdapterNeighbor, which call v.findViewById on an inflated view and get the same inference.

The one case to watch is a findViewById result passed straight into a method instead of being assigned. There the cast may still be needed for inference, so I'll check any such spots. No new test is needed. A clean compile and the existing screens opening normally confirm it.